Many Robolectric tests hand-roll the same loop: sleep, idle the main looper, re-check a condition, give up after sixty seconds. The copies differ in sleep interval and ordering, and each is easy to get subtly wrong. We want every test to wait for asynchronous results in one consistent way.

In CommentFeedActivityTest, the comment feed check loops for up to 60 seconds. Each pass sleeps 20 ms, idles the main looper and checks whether `screen.feedAdapter` exists and `actionDelegate.comments` is non-empty. The loop never reports a timeout. Timeout shows up only later, through the assertions that follow. Other tests carry near-identical copies with 20, 50 or 100 ms sleeps, sometimes idling before sleeping and sometimes after. `ShopServer` already has an `idleUntil` that takes an idle action and a condition, and some tests use it already. So the shared helper exists, and I route this wait through it instead of writing another private helper here.

The idle action is `ShadowLooper::idleMainLooper`. The condition is the null-safe check on the adapter, so it must not dereference `feedAdapter` before it is set. The result of `idleUntil` is ignored here. If the wait runs out, reading the first comment's text ("Great pick") still fails, though with an exception rather than a clear message. The test should still pin down that the first comment loaded and that `contentView` uses the adapter.